The tracked-hit test sends requests through the tracking filter alone, so it never runs the cookie handling and Shiro filter that sit ahead of it in deployment. The test should reproduce web.xml's real filter chain, so that tracking is checked under the conditions production actually has.

Right now trackedHitIsSentToAnalytics builds its MockMvc with only trackingFilterOfWebXml(). In web.xml the tracking filter runs after the Shiro filter, with the session-cookie handling ahead of both. A passing test therefore proves nothing about how the tracking filter behaves once a subject and session already exist. This matters more now that AuthenicationInterceptor invalidates the session and logs the subject out when a refresh fails. I want the test chain to match web.xml's order: cookieComments, then the "shiroFilter" bean from the context, then the tracking filter.

I take Shiro from context.getBean("shiroFilter", Filter.class) rather than building a new one, so it is configured the same way the application configures it. cookieComments lives in ViewerContext as a private static field, so it has to become protected before the subclass can reuse it. The mock response cannot parse the empty cookie comment, so cookieComments has to stay in front of Shiro. The test should still show that the hit reaches analytics with the full chain in place.